The key-binding registry indexes bindings by key code through a hash container whose API uses nonstandard method names for clearing and inserting. That container's API is being changed to conventional map-style naming, so the binding registration and the rebuild of the key-code index need to keep working against it.

KeyBinding keeps a static `hash` that maps key codes to bindings. The constructor inserts each new binding into it. `resetKeyBindingArrayAndHash` empties it and then re-inserts every entry of `allKeyBindings` by its current `keyCode`. The reset calls `clearMap` and `addKey`, and the constructor calls `addKey`. The hash type is moving to map-style names, so those calls stop compiling. I rename them to `clear` and `put` wherever they appear. The iteration over `allKeyBindings` and the rebuild order stay as they are.

The risk is semantic rather than syntactic. If the old `addKey` and the new `put` differ when two bindings share a key code, lookups could change which binding wins. I need to confirm that `put` replaces the existing entry the same way `addKey` did. Other callers of this hash class probably need the same rename, and I have to check them. A test should register two bindings on one key code, rebuild the index, and check which binding a lookup returns for that code.